The word-document management screen, like several other screens, calls the file-scanning library through classes and methods whose names are unreadable, such as ILil_2, IL1Iii_2.ILil_2, ILil and I丨iL. Nobody can tell from the call what it does. I want these calls switched to the library's readable scanning API so the code is maintainable, with the behaviour unchanged.

Right now AdmWordActivity builds an ILil_2 with the context and an IL1Iii_2.ILil_2 callback. It overrides ILil(List<ZFileBean>) and then calls I丨iL with FileExtensions.officeTextExtensions. The callback only replaces the adapter contents when the list is non-null and non-empty. A null or empty result leaves the old entries in place. I keep that condition exactly as it is, because this change is a rename and not a behaviour change. In its place I use ZFileAsyncImpl with a ZFileAsync.CallBack, override invoke, and call start with the same extension set. I also swap the two imports for the async package.

The same pattern appears in TwoMainFragment, which uses fully qualified names there, and in AdmZipActivity with archiveExtensions. Both have to move in step so no call site still uses the old names. AdmZipActivity also uses the folder-select listener, which gets its readable name too. The other screens that use the album picker, file picker and audio entities follow the same cleanup. A useful check is that this screen still lists office text files and that an empty scan still keeps the current list.